The search-store screen's view binding refers to its layout and to its name field by raw numeric resource ids. Those values drift out of step with the resources whenever they are regenerated, so binding breaks. The binding should resolve both by their resource names.

ActivityStoreSearchBinding currently calls inflate with the integer 2131427398 for the layout. In bind it assigns 2131231119 to id before looking up the EditText etName. Hard-coded values like these are only correct for one particular generation of the resource table. If a layout or id is added or removed, the numbers can point at the wrong resource. The lookup then returns null and takes the missingId path, or the cast throws a ClassCastException. The fix is to use R.layout.activity_store_search and R.id.et_name. That is the same approach as the sibling bindings, such as ActivityShareBinding, ActivitySystemNoticeBinding and ItemAreaCodeBinding.

I still need to check that this file imports the app's R class, com.norvivel.zysx.R. Several siblings had to add that import. Any other ids looked up later in bind should probably be converted the same way. A test should inflate this binding and confirm that etName is non-null and is an EditText.